The offerwall's header banner should stop auto-scrolling when the screen is paused and start again when it resumes. The header view holder now exposes its banner pager, and its other child views, under different property names. The fragment's pause and resume handling still uses the old name, so it no longer matches the holder. Keep the same pause and resume behaviour against the holder as it now stands.

In onPause, the fragment first checks that the adapter, its headerHolder and the holder's banner pager are all non-null. It then sets the pager's h0 flag to false and removes the j0 runnable from the i0 handler. In onResume, after provider.init, it sets h0 back to true and posts j0 on i0 with the delay f0. The meaning of those short names is unclear. Probably h0 is the "auto-scroll running" flag, i0 a handler, j0 the scroll step and f0 the interval. The trouble is that the holder's fields have been renamed. ProductAdapter now binds the banner view through holder.itemStyle and the indicator through holder.noData. Every reference to bannerPager in this fragment is therefore stale.

I will change only the property name in both null checks and in the accesses that follow, and leave the logic as it is. The pager's own members h0, i0, j0 and f0 keep their names, so those stay. Tidying the repeated !! chains into a local val would be nicer, but keeping the edit to a plain rename makes it easier to check. The null guard has to stay, because the header holder may not have been bound yet when pause or resume runs. A test should check two things. After pause, the flag is false and no scroll step is pending. After resume, the flag is true and the runnable is posted with the f0 delay.